The shop page, like several other pager screens, does not build against the real AndroidX and Material libraries. Its pager adapter extends a class named `r_2`, its app bar listener implements `AppBarLayout.d_2`, it registers through `mAppbar.b(...)`, and it imports `RequestCallback` from a `network` package. None of these resolve to the public APIs. The screen should build again and keep working: shop tabs, header, and collapsing-app-bar state callbacks.

Right now `CarShopActivity` names things the compiler can't match to the libraries it depends on. `ShopPagerAdapter` extends `r_2`. The nested `AppBarStateListener` implements `AppBarLayout.d_2`. The listener is attached with `mAppbar.b(...)`. It is unclear what those short names refer to, but from what they do they must be `FragmentPagerAdapter`, `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener`. `RequestCallback` probably lives under `callback` rather than `network`. The same pattern appears in `UserAccountActivity` and the viewpager adapters, so I'll fix them together for consistency.

The fix is to use the documented names directly rather than adding aliases or wrapper classes. Aliases would only hide the mismatch, and the standard names make the code readable and match the library contracts. The sibling files also rename the overridden methods, `a(int)` to `getItem(int)` and `a(AppBarLayout, int)` to `onOffsetChanged`. An override with the old name would no longer override anything and would leave the class abstract. So I still need to confirm that the item method in `ShopPagerAdapter` and the offset callback in this file's `AppBarStateListener` use the real names. I also need to check that `callback.RequestCallback` exists with the same shape.

Behaviour should stay the same. The listener starts as IDLE, so the first offset of 0 or the full range should still report a state. A test should pin down that the shop tabs show the `user_shop` titles and that expanding or collapsing reports each state change once.